When I press "تحقق من التفعيل" on the subscription page for a signed-in account that the server does not activate, nothing visible happens: the spinner stops and the page stays as it was. The page should say plainly that the account is not activated and that an activation code is needed.

Today `checkActivation` has three paths. If the token has expired, it renews it. Otherwise it takes `currentUser`, returning early if there is none. If the device is not activated, it calls `WorkerActivationApi.tryRestoreCore` on the IO dispatcher, then clears the busy flag. `onActivated` runs only when `isActivated` is true afterwards. When the restore does not succeed, the function just ends. The user sees the busy state go away and gets no explanation, so the check looks broken.

The fix is to add an else branch to that final check that calls `setStatusMessage` with "هذا الحساب غير مفعّل — أدخل كود التفعيل لتفعيله.". That way the message comes from the same place as the other outcomes, and the screen does not have to work out the result on its own. The expired-token path and the no-user early return stay as they are. I also need to extend the doc comment to cover this new outcome. A UI test should sign in, open "الاشتراك وتفعيل الحساب", press the check button and wait for the message. It should also assert that the licence server recorded exactly one refused "restore", so the message is tied to a real restore attempt being turned down.